The feed player decides which media URL to play by its own local rule: `videoURL`, falling back to `videoM3U8URL`. It should play the post's `feedURL` instead, so the feed uses the same source that the rest of the feed logic treats as the feed video. The tests that check which URL each embedded feed item plays must assert that URL too.

In `FeedRTAdapter.preparePlayer`, the adapter currently picks `videoURL` when it is non-empty and otherwise `videoM3U8URL`. The ad path builds its content item from `videoURL` and falls back to the ad URL. I am switching both places to read `feedURL`. That way the choice of stream lives on the view model rather than being repeated in the adapter. An empty or null `feedURL` still means no player is prepared, and on the ad path it still means falling back to `url`. I will probably check that `feedURL` is filled for every kind of post, because otherwise some items would stop playing.

This changes what the tests expect. In the embed carousel test, the asserted URI at positions 1 and 2 has to become `feedURL`, and the `FeedFragmentTest` check at position 0 needs the same change. Once the feed actually plays videos, they send their own analytics. So the adapter test should count "Link Clicked" events rather than expect the host events to be exactly that one event. A new test should confirm that playing the first video past its first quarter and then swiping on reports its quartile progress with the correct content id and length.